The shared helper keeps the network availability callback in a field called `preferences`, which suggests stored settings rather than a connectivity listener. Anyone reading the sound picker dialogs is misled about what it holds. Its name should describe a network callback, so the dialogs read correctly.

When the device is offline, SoundPickerDialog shows a toast asking the user to connect. It then lazily creates a NetworkAvailabilityCallback and stores it on `helper.preferences`, so the same instance can be re-registered with the ConnectivityManager and not registered twice. The behaviour is fine, but the field name is wrong. Every reader has to stop and realise that "preferences" is really a connectivity callback. It could also be confused with actual SharedPreferences usage elsewhere.

I am renaming the field to `networkCallback` in the helper class and updating every reader and writer. Adding a second, well-named field alongside the old one would leave two sources of truth for the cached callback. SoundPickerDialog2 uses the same pattern through `appHelper` and needs the same edit. Other users of the field probably exist and still need a search. The lazy null check and the single shared instance stay as they are, so unregister-then-register still targets the same object. A test should pin down that repeated offline taps reuse one callback instance.